In the generated builders, setting a nested object to null (for example `withAccount(null)` or `withJenkins(null)` on the JenkinsBinding spec builder, or `withHttp(null)` on the status builder) should clear a value that was built earlier. The builder should report no value, and the built object should equal an empty one. Callers need this to reset a field they populated earlier.

The builders keep nested values as their own sub-builders, which `withNewX()...endX()` fills. The tests expect that after `withX(null)`, `hasX()` returns false or `build()` leaves that field null. My guess is that the null path in the setters either skips the update and leaves the old sub-builder in place, or drops the reference while it stays tracked elsewhere. I still have to confirm that in the generator's setter template. Because the same shape shows up in the Jenkins, repository, tool and pipeline builders, I want to fix the template once rather than patch each class by hand.

The fix is to make a null argument remove the sub-builder and its tracked entry, so `hasX()`, `build()` and `equals` all agree. For tests, I'll add one case to this Jenkins binding test class. It sets both spec fields, nulls them, and asserts `hasAccount`/`hasJenkins` are false and that the built spec equals `new V1alpha1JenkinsBindingSpec()`. For the status `http` and `serviceStatus` it only asserts that the built status equals `new V1alpha1JenkinsBindingStatus()`. The test classes for the other API groups get matching cases.